QuizQuestionTable no longer compiles: its `cast` calls name a boolean argument `throwIt`, which the cast helper does not appear to accept. The file should build again, and quiz answers should still be read from the question data exactly as before.

`answerItems` lazily reads the "answers" value from the question data and casts it to a list of maps. It turns each entry into a `QuizAnswerTableItem` and drops any entry whose id or text is missing. Both the list cast and the text cast pass `throwIt = true` as a named argument. That name probably does not match the helper's boolean parameter. Other call sites in this round use `logError = ...` or a bare positional `true`, so the named form here is what breaks the build.

I'll pass `true` positionally. It keeps the same boolean value and no longer depends on what the parameter is called. I could write `logError = true` instead, but I'd first need to confirm that is the name on the reified generic overload used here. I'm not sure that overload and the `Class`-based one share a signature. Nothing else about the parsing changes. A test should check that well-formed answers still produce items and that entries with no id or no text are still skipped. It should also pin down what happens when "answers" is not a list, because that is the case this flag governs.